The RecyclerView adapters in app.ui2, and a click listener, build display strings and inflate item layouts through small in-house helpers (ConcatHelper, TextBuilder, ViewInflater) instead of plain Java and the standard Android API. These wrappers add indirection without adding value. The code should use the platform and language directly, so the helpers can stop being dependencies, while displayed text and layouts stay exactly as they are.

In BirthdayListAdapter, onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.birthdaylist_item, parent, false). The parse loop logs day, month and year through ConcatHelper.build(...).append(Year). Both are thin wrappers. I'll replace the inflate call with LayoutInflater.from(parent.getContext()).inflate, keeping the same parent and attachToRoot=false so the layout params still come from the RecyclerView. The log line becomes ordinary string concatenation that prints the same "LLL== " prefix, the same values and the same spaces. I'm not moving to String.format or a logging library, because the goal is to strip indirection, not change output.

The same pattern repeats in RecentAdapter, FamousNamesAdapter, MonthAdapter and PlanetAdapter, where TextBuilder.startWith(...).append(...) becomes +-concatenation. EventClickListener builds its title the same way. In every place the leading spaces, the " (" and " )" wrappers, and the surrogate-pair prefix must stay byte-identical. Int and long values concatenate to the same text that append produces, so nothing changes there. Once no caller uses the helper imports, I drop them, along with an unused View import in an activity. A quick check should confirm that each item layout inflates as before and that the bound strings match the old ones.